The audio test class repeats the same wait loop in more than one place: it keeps completing pending sound-pool loads until the controller stops preloading. This wait should exist once, so the tests stay consistent and easier to maintain when the waiting logic changes.

Right now the `preload(path, priority)` helper calls `NativeAudioController.preloadEffect` and then runs a `waitFor` lambda. The lambda calls `ShadowDeviceSoundPool.completeLoads()` and returns `!NativeAudioController.isPreloading()`. A later test builds that same lambda by hand. That test can't use `preload`, because between starting the preload and waiting it sleeps and checks that `isPreloading()` is true. If the wait condition changes, for example to drain a different queue, the two copies can drift apart.

I'll move the wait into a private static helper that takes no arguments, since it touches only static controller and shadow state. `preload` will call it right after `preloadEffect`. The other test will call it after its `isPreloading` check, so that test keeps its intermediate assertion. The helper throws `Exception`, the same as `waitFor` callers do now. Behaviour shouldn't change: the same loop runs at the same points, and the later volume and `playEffect` assertions still see the same state. No new tests are needed. The existing ones should pass unchanged.